There is no check today that a sleep which has been started but not yet ended appears correctly in the sleep history. A parent taps the sleep record type, presses "开始睡眠", then opens the sleep history. That one entry should be listed with its end marked as "..." to show it is still going. A regression here would hide an unfinished sleep or show a wrong end.

The existing Robolectric tests in RecordsTest drive MainActivity, open the record tab with openRecordTab, and check the screens the app launches. None of them follow an open-ended sleep through to the history list. I want one that walks the real user path. It clicks grid item 4 in record_type_gridview, probably the sleep type, and builds RecordContentActivity from the intent that starts next. It checks that the submit button reads "开始睡眠" so I know the right form opened, then submits and waits for the screen to finish. Next it clicks click_sleep on the tab, builds AllTypeActivity from the started intent, and reads the list.

Saving and loading are probably asynchronous, so the steps that wait on them poll with waitFor instead of asserting at once. That covers the screen finishing, pageItems reaching size 1, and the listview adapter being set with a count of 1. The test should pin down two things: exactly one row exists, and its date3 field shows "..." for a sleep with no end yet. The existing text helper reads that field. This only adds a test, so no production code changes.